The TuneIn screen's broadcast receiver no longer matches the activity and view model it drives. It calls activity methods under names the activity does not use, some of which are private. It also stores intents that arrive while the screen is paused in a view-model list under a name that differs from the list the activity creates. The module therefore does not build, and queued or live actions cannot reach their handlers. Every TuneIn broadcast action should again reach the matching activity behaviour, and intents received while paused should land in the list the activity sets up.

Right now the receiver does two things. First, if the activity is not resumed, it puts the intent into a list on TuneInViewModel and returns. That check runs before the action is read, so null or unknown actions are queued too. Otherwise it switches on the action string and calls an activity method for each case. The trouble is naming. The receiver writes to queuedIntents, but the activity's onCreate creates pendingIntents. The receiver calls goToNextFragment, launchSearch, launchBottomAlertDialogFragment, launchNowPlayingStation, handleNowPlayingFailure and launchFragmentFromRecent, while the activity has openMainMenu, handleSearchQuery, openRecentFragment and the others, and declares several of them private. These names do not line up, so the module cannot compile.

I am settling on one set of names: the activity's. The list becomes intents in both the view model and onCreate. The receiver then calls openMainMenu for the common-fragment action, handleSearchQuery for search, showAlertDialogFragment for both the alert-dialog and item-details actions, showNowPlaying for station and podcast, showStartupError for the failure case, and openRecentFragment for recents. I make the private ones package-private so a receiver in the same package can reach them. I could add thin wrappers under the old names, but that leaves two names for each behaviour and keeps the confusion. The vTuner receiver gets the same treatment, so staying consistent matters more than keeping old aliases.

Two location actions change target. location_received now calls dismissProgressDialog, and location_enabled calls requestDeviceLocation. I want to confirm that requestDeviceLocation is the method whose request tag matches the one cancelled in onDestroy. Some details must keep working exactly as before. The station action passes true and the podcast action passes false to showNowPlaying. For the failure case, the int code defaults to 0, and a missing exception extra passes a null enum rather than throwing. Alert and item-details still share one handler. Other callers of the old names elsewhere in the module probably need the same update, and I should search for them.

A test should do three things. It should send each action to a resumed activity and check that the expected method runs with the right extras or flag. It should check that the failure case with no exception extra passes null. And it should check that any intent arriving while paused, including one with a null action, is appended to the view model's intents list created in onCreate, with no handler called.